In the car wash vehicle selector, the project area uses a plain gray edit-text background in its enabled branch, so it looks inactive or like an input field. It should instead use a background that reads as an enabled wash picker, matching the selector styling.

WashCarVehicle2 switches between two visual states. In the branch before the else, it hides ivProjectSelect and gives layoutProject the qd_rect_edt_gray background. The else branch swaps ivVehicle to an "unvalidate" SUV image, probably the disabled state. Because the first branch is the enabled one, the gray edit-field rectangle is the wrong look there. It was probably reused from an input style and makes the project area seem disabled.

The fix is a single resource swap to qd_rect_wash_picker_enable in that branch. The visibility handling and the image and text colour logic stay as they are. I still need to check that this drawable exists in the resources, including any flavour such as the ims variants that isPlat() selects, and whether the else branch sets a matching disabled background. The check here is visual: in the enabled state, layoutProject should show the picker-enable background, and the other state should be unchanged.